The player id store can only be built from a full app component, so the module factory's other kind, which has just the secured preferences and the account repository, cannot create one. This blocks the login flows and tests behind the responsible-gaming notice. Existing callers must keep working.

Today PreferencesStore takes an AppComponent and the SharedPreferences, and passes component.tracker up to FlowBase. Apart from that it needs only prefs, for example clear() writes -1L under PLAYER_ID_KEY. The component is really just a way to reach what FlowBase runs on, probably a dispatcher. ModuleFactory4's other kind has no component to offer, only the secured preferences and an AccountRepository.

I'll make the primary constructor take a CoroutineDispatcher directly and forward it to FlowBase. A secondary constructor keeps the old (component, prefs) shape, so current callers need no edits. That only compiles if component.tracker is a CoroutineDispatcher, which I still need to check. A second secondary constructor takes (prefs, account) and uses Dispatchers.IO. The account argument goes unused; it is there only to match how the factory calls it. I'd rather not build a fake AppComponent just to reach the dispatcher. The other factory call sites still need a look. A test should check that a store built the new way reads and clears the player id in the preferences it was given.